The shared dispatcher still refers to the camera and futures helpers by names that say nothing about what they do: a generic "Handler2" that binds a future completer, and a "ChannelHost.ChannelListener" that receives surface requests. These are being renamed to descriptive names elsewhere in the project. The dispatcher needs to follow suit so it still compiles, and so readers can tell what each dispatch case does.

DispatchRunnable switches on an integer case and casts its target and payload to concrete types before calling into them. Case 4 casts the target to interop.Handler2 and calls bindCompleter with a CallbackToFutureAdapter.Completer. Case 8 casts the target to ChannelHost.ChannelListener and calls onSurfaceRequested with a SurfaceRequest. Both names are opaque. The first type only exists to hand a completer over. The second is really the preview's surface provider. Those types are being renamed elsewhere in the project, to interop.CompleterHandler and to a nested SurfaceProvider interface inside app.camera.Preview. Once that happens, the old imports and casts here stop resolving.

The least risky fix is to update the imports and the two casts and leave the dispatch logic alone. The method names bindCompleter and onSurfaceRequested stay as they are, so no call sites change. I could keep the old names as deprecated aliases instead, but a cast to a type that is no longer the real one would fail at runtime, so I'd rather point the casts straight at the new types. I still need to check that every place posting case 4 or case 8 passes an instance of the renamed type, since a mismatch would only show up as a ClassCastException at runtime. I also need to make sure nothing else still imports ChannelHost or Handler2. A test should post case 8 with a Preview.SurfaceProvider and case 4 with a CompleterHandler, and confirm that each receives its payload.